Sending a comment breaks when the text handed back by the comment input is null, for example an image-only comment. This affects the library detail screen and the other comment screens. Comments with no text, and replies with no image, should still go through, and unsent drafts should survive reopening the dialog.

Right now the draft, lastCommentText, is a non-null String that starts as "". uploadAndSendComment takes its content as a non-null String, and only the path is nullable. The path is already handled well: a null or empty path sends the comment with no attachment. The text is not, so a null text from the input callback forces a !! or a silent swap to "". I could coerce at each call site, but widening the types keeps "no text" distinct and leaves it to the request layer. I still need to check that the view model's comment and commentReply accept a nullable content and image.

This has to be consistent everywhere the pattern repeats. That means PictureCommentDialog, DatumCommentDialog, GallerySingleColumnDetailActivity, and both comment fragments, whose reply helpers also make image nullable. A test should cover three cases: null text with an image uploads and sends, null text with a null path sends without files, and the draft is kept until a send succeeds.